The empty-list view in the store customers screen builds its layout params from bare -1 literals, and a comment has to explain that they mean "match parent." The size should be stated with the named framework constant so the intent is clear without a comment. Behaviour must stay the same.

Right now getListEmptyView creates an AppCompatTextView, sets the "customer not found" string, and gives it a ViewGroup.LayoutParams built with -1 for width and height. Center gravity then places the text in the middle of the list area. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the code works. The problem is that a reader has to know that, and the comment exists only to translate the number. The same cleanup is going into the positioning fragment, where a raw location type and a raw shared-preferences mode are being swapped for their named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the part that is still useful: why filling the parent matters for centering. The value is identical, so nothing at runtime changes. A test or quick check only needs to confirm that the empty view still fills the list area with the message centered.